Purchase verification code checks a purchase's billing response against a bare literal 0, and one place leans on a comment to explain it. This is hard to read and can drift from the billing library's meaning. The check for a successful billing result should say so directly, with no change in behaviour.

In VerifyPurchaseUtil, two loops over GooglePurchase entries compare billingResponse to the literal 0. In the first loop, a purchase whose billingResponse equals 0 and whose purchaseToken matches gets its state and possibly its purchaseState updated. A comment above that check says 0 means the billing response is OK. In the second loop, any purchase whose billingResponse is not 0 is skipped as a failed order that needs no verification. The literal only means anything through that comment, and it hides the tie to the billing library's response codes.

I'll import BillingClient and compare against BillingClient.BillingResponseCode.OK in both places, then drop the now-redundant comment. I use the library's named code rather than a local constant so the meaning stays with the library's definition. This is probably a pure readability change, since OK is 0 in the billing library, though that is worth confirming for the version in use. Branch behaviour should not change. A test should pin down that a response of OK with a matching token updates state, and that a non-OK response is still skipped.